The screen dimensions on GameManager are exposed under the names unusedCounterC (width) and unusedCounterB (height). Those names say nothing about what the values are, and "unused" is plainly wrong, because the booster panel, pause button, game-over, credits and save-me layouts all position themselves from them. Anyone reading layout code has to work out which counter is the width and which is the height. The fields should carry names that say they hold the screen width and height, and every screen should use those names. On-screen layout and behaviour should not change.

In BoosterManager, layout depends on two GameManager fields whose names hide their purpose. The pause button's x is unusedCounterC minus three quarters of the button's width (width × 1.5 / 2). The booster row is centred with startX = unusedCounterC / 2 minus (slotCount/2 − 0.5) slot widths. Each slot's y is unusedCounterB × 0.96 minus cameraOffsetX. Later, the dimming test compares playerScreenY − cameraOffsetX against unusedCounterB × 0.98. So C is clearly the width and B the height. The surrounding comments already speak of "mid-screen" and "98% of screen height", and the names contradict them.

The fix is a pure rename to screenWidth and screenHeight. I considered adding accessor methods or caching local copies in each class. That would add churn without making the meaning any clearer. The fields are read directly everywhere, including inside static initialisers such as CreditsScreen's scrollStart, so a straight rename keeps every evaluation point and every expression exactly as it is. The arithmetic, the 0.96 and 0.98 factors, and the cameraOffsetX terms all stay untouched. One oddity is that cameraOffsetX is used as a vertical offset here. I am not changing that, because renaming it is a separate concern.

The rename has to reach every reader at the same time, or the build breaks. BoosterManager needs it, and so do GameOverScreen (tip box size, skeleton centring, black band, level-clear bitmap), CreditsScreen (background, scroll reset bounds, privacy button, safe-area test) and SaveMeScreen (skeleton positions, overlay fill, coin icon and count). Probably other places need it too, including wherever GameManager assigns these values on startup or resize, so I still need a project-wide search. I also have to make sure that nothing still refers to C as height or B as width. Swapping them by mistake would quietly mis-centre things on non-square screens.

Behaviour should be identical, so a test should pin down layout values for a known size. For 1280×720 with six slots of a given slotWidth, startX should come out the same, each slot's y should be 0.96 × 720 minus the offset, and the pause button's x should be 1280 minus the three-quarters button width. The farShot threshold should stay at 0.98 × height. A compile across the whole project is the main guard.